The share popup still builds its loading dialog from the old `dialog.LoadingDialog`. The project is standardising on the shared `LoadingDialog` in the common module (`com.syritor.commonmy`), so the popup should use that one. It should show the same loading messages, stay non-cancelable, and keep its current touch-outside behaviour. That way the app has one loading dialog implementation rather than two.

SharePopUp shows a loading indicator in two places. One is a fixed "加载中..." dialog that dismisses any existing one first. The other is a message-parameterised variant. It builds a dialog with canceledOnTouchOutside true when none exists. When one already exists, it dismisses it and rebuilds with canceledOnTouchOutside false. Both go through `LoadingDialog.Builder(activity)` with fluent calls `message`, `cancelable`, `canceledOnTouchOutside` and `build`. The common-module LoadingDialog exposes an AlertDialog-style builder instead, with `setMessage`, `setCancelable`, `setCanceledOnTouchOutside` and `create`. So switching the import alone won't compile. Each builder chain has to be renamed call by call.

I'm keeping every argument exactly as it is, including the asymmetric true/false for touch-outside between the two branches. This is a migration, not a behaviour change. The `dismiss`/`show` calls on the field stay untouched. I probably need to check that the new class still offers `show` and `dismiss` with the same semantics. I also need to check that the `loadingDialog` field's declared type resolves to the new class, and that other files importing `dialog.LoadingDialog` are migrated too before the old class goes away. A quick manual check or UI test should confirm the message text appears and that back-press doesn't dismiss the dialog.